The callback classes behind the boarding sign-up screen are named SignUpFunction1 through SignUpFunction5. Those numbers say nothing about what each class does, so anyone reading the destination's Content code, or a stack trace that mentions one of them, has to open the class to find out whether it handles the phone number, the country selector, the secret PIN, the age confirmation or the invitation code. Each class should have a name that states what it does. Behaviour must stay exactly the same: the same view model calls, and the same remember(viewModel) caching across recompositions.

Right now the destination builds five small private classes. Each one wraps the BoardingViewModel and is a function type. It keeps them inside remember(viewModel), so one instance lives across recompositions and a new one is made only when the view model changes. The numbered names give no clue to their purpose. SignUpFunction1 is a (String?) -> Unit that passes the edited phone number on, and its doc comment says a cleared field arrives as an empty number. SignUpFunction2 is a () -> Unit for the country selector click. SignUpFunction3 and SignUpFunction5 are both (String) -> Unit, one for the secret PIN and one for the invitation code. SignUpFunction4 is a (Boolean) -> Unit for the age checkbox. Because 3 and 5 have the same type, nothing but the name stops them being swapped at the call site, and a numbered name makes such a swap easy to miss in review.

I am only renaming each class after the event it handles: OnPhoneNumberChangedFunction, OpenCountrySelectorFunction, OnSecretPinChangedFunction, On18YearsOldChangedFunction and OnInvitationCodeChangedFunction. Only two of the names, for the phone number and the invitation code, follow the local variable they are assigned to exactly. I am keeping them as real classes and not turning them into lambdas. The classes give a stable named type for each callback, and I see no reason to reopen that choice in a naming cleanup. The bodies, constructor parameters and function types all stay as they are.

All of these classes are private, so every reference should be in this file: the five remember blocks and the five class declarations. Nothing elsewhere should need to change, though a quick project-wide search for the old names is cheap insurance. The doc comment above the phone-number class still fits after the rename and stays. I will leave the small formatting differences between the declarations alone, such as the colon spacing and the trailing comma on one constructor, so the change stays a pure rename.

Behaviour does not change, so no new test logic is needed. If there are existing UI tests for the sign-up screen, they should still pass. The behaviour they cover is that typing a phone number, PIN or invitation code, ticking the age box and tapping the country selector each reach the matching view model method. That mapping is the one thing a careless rename could break, especially between the two String callbacks, so I will check each remember line against its class name before finishing.